The exam routine code stores subject, exam date, start time and end time in the exam model under unrelated names like id, color, size and weight. That forces comments to explain the mapping and invites mistakes. The model and its callers should use names that say what each value is.

In Routine, the parsing loop over each exam's "detail" array builds an Attribute per subject. It puts "subject" into setId, "exam_date" into setColor, "exam_start_time" into setSize and "exam_end_time" into setWeight. ExamRoutineFragment does the same when it parses, and it also sends date_time, full_marks and pass_marks through setCode, setRank and setKind. Where it reads the values back, a comment has to explain that id holds the subject, color the date, and so on. The cause is simply a generic model whose field names were never fitted to exam data.

Rather than adding more comments, I'll rename the fields and accessors in Attribute to subject, dateTime, fullMarks, passMarks, examDate, startTime and endTime, and update every caller in the same step. Any caller I miss will fail to compile. The class comment should also mention full marks instead of rank. The values stay strings, so the note about "10" sorting before "9" still holds. No behaviour changes. A test should parse a sample detail array and check that each getter returns the matching JSON field.